ResultDetails, the word-details screen, calls the fragment manager and the back-press dispatcher through short, unclear method names that are not part of the public AndroidX API. It also constructs its ads helper through a class name that no longer matches the rest of the project. The screen should use the standard, readable AndroidX calls and the project's current ads helper, so it builds cleanly and behaves as it does today: text-to-speech state, back handling and the details fragment lookup.

Right now ResultDetails finds its DetailsFragment in three places by calling A(R.id.details_fragment) on getSupportFragmentManager(). Two of them are the CHECK_VOICE_DATA_PASS and CHECK_VOICE_DATA_MISSING_VOLUME branches, and the third is in onCreate. It registers its BackPressedCallback(this, 9) with getOnBackPressedDispatcher().a(this, callback), and the constructor builds new AdsCallback(3, this). These names don't correspond to anything a reader or the normal AndroidX libraries know. Other screens are moving to setDisplayHomeAsUpEnabled, beginTransaction/add/commit and onBackPressed, so this activity would probably stop compiling against the library the rest of the project now uses.

The fix is a one-to-one mapping. A becomes findFragmentById, which is the lookup-by-container-id semantics the call sites clearly rely on. a(owner, callback) becomes addCallback(this, callback), which keeps the callback bound to the activity's lifecycle. I prefer the lifecycle-owner overload over the single-argument one because it matches the current two-argument call, and the callback is then removed automatically when the activity is destroyed. For the ads helper I switch to AdsFragment$1 with the same (3, this) arguments. Its constructor still needs a look to confirm it accepts that pair and does the same registration.

findFragmentById can return null, so I keep the existing null and isInLayout() guards before setTTS. A test should check three things. A voice-data PASS result calls setTTS(true) on the laid-out fragment. A MISSING_VOLUME result calls setTTS(false). A back press reaches the registered callback.